The node realizer base class and the painting helpers around it use names nobody can read. The repaint method, the label and graph types, and the rendering-hint keys and values all have unclear short or accented names. One name even means both a rendering-hint key and a boolean test, so the paint code is easy to misread. Subclasses such as the SVG and shape nodes need comments just to explain these calls. I want every one of them to have a descriptive name, with painting, edge invalidation and view updates behaving exactly as they do now.

Today `IA` keeps its label as a `UB` and its owning graph as an `aA`. `changed()` calls `setEdgesDirty()` and then `ę()`. `ę()` calls `graph.ő()` when a graph is set. `setEdgesDirty()` forwards to `graph.edgesDirty(node)` only when graph and node are both non-null and the node belongs to that graph. In `paintNode`, hot spots are drawn when the node is selected and `mB.ą(gfx)` returns true. Ports are skipped when the hint under `mB.ā` equals `mB.ĕ`, and the label is skipped when the hint under the field `mB.ą` equals `mB.ĉ`. The same identifier `ą` is both a static method and a key field on `mB`, and that is what makes these three lines so hard to check.

I'll rename in place and update every caller. Keeping the old names as aliases next to the new ones would leave two spellings for one thing, which is the confusion I'm trying to remove. The rename has to reach further than this file. The hint class, the view class, the graph type and the label type all get readable names. `OA`, `ShapeNode` and `SvgNode` repeat the same paint checks and call `ę()`, so they change along with the base class. The explanatory comments in `SvgNode` still cite the old names and need a look once the code reads for itself. Other callers of `ę()`, `ő()` or `edgesDirty` across the project also need a look.

Behaviour must not move. A test should check four things. Ports and labels are skipped only when their hint is set to the "off" value, and an unset hint still paints them. Hot spots appear only for selected nodes when render info is installed. Label text, selection and visibility changes trigger a view update. Edges are invalidated only when the node belongs to the realizer's graph.